On the background screen, the opacity, contrast and brightness sliders for the erased photo undo each other. Moving contrast or brightness brings the photo back to its original opacity, and moving one of those two resets the other to neutral. Moving opacity afterwards throws away both contrast and brightness. Users expect the three adjustments to stack, so that the shown photo always reflects every slider's current position. Otherwise there is no way to get, say, a half-transparent, darker, higher-contrast photo. The result should not depend on which slider was touched last.

Right now the contrast and brightness listeners both call dst_ContrastFilter on userErasedBitmap, the untouched erased photo. So whatever the opacity slider did is lost the moment either of them moves. Inside dst_ContrastFilter the other parameter is hard-coded to 1: contrast mode sets brightness to 1, and brightness mode sets contrast to 1. Each of those two sliders therefore also erases the other. The opacity handler builds its filtered bitmap and puts it straight on user_imgBack, so it ignores both contrast and brightness.

I want a fixed order: opacity first, then contrast and brightness on top. I considered feeding each filter the bitmap currently on screen. That would compound, applying brightness 0.5 twice and darkening on every drag event, so it's out. Instead I keep the opacity stage in a new field, opacityBitmap. It starts as userErasedBitmap when the ErasedBitmap loads. The opacity handler replaces it and then runs dst_ContrastFilter with the contrast slider's current progress. The contrast and brightness listeners run from opacityBitmap. Inside dst_ContrastFilter, the value that used to be fixed at 1 is read from the other slider's getProgress() divided by 100f. A single ContrastFilter pass then always carries both values, and dst_ContrastFilter becomes the only place that sets the image.

Edge cases: opacityBitmap is set only when getImageBitmap returns a photo, so with no erased photo it stays null, just as userErasedBitmap does. The listeners already depended on that bitmap, and I'm not adding a guard here. I'm also assuming that ContrastFilter leaves alpha alone, so the opacity survives the second pass. The test should confirm that rather than take it for granted.

The test should walk the sliders in sequence on a known pixel. After opacity, brightness 50 should halve red while keeping alpha at 100. Contrast 200 should then give about 72 for a red of 200 already halved, computed as (200/255/2 − 0.5)·2 + 0.5. Green should stay 0 and alpha 100. Finally, raising opacity to 200 should give alpha 200 while red stays near 72. That last step proves the opacity slider keeps the other two settings.